Two decoder callback interfaces with the same purpose exist side by side, each with different method names. One is used by the reverse-video handlers and the other by the playback output handler. Every decoder client, including the new playback engine, should implement one shared callback contract. That way a decoder can drive any of them.

ReverseFrameHandler implements DecodeCallback, but the methods it overrides are the old names: onFrameSize, onError, onFrameRendered, onChunkEnd and onDrainComplete. CodecOutputHandler implements a separate CodecOutput interface whose methods are onVideoSizeChanged, onOutputBufferReleased, onEndOfStream, onStopped and others. The new PlaybackEngine implements DecodeCallback too. I want a single interface in the decode package with onVideoResolutionChanged, onDecoderError, acceptFrame, onSyncFrame, onEndOfSegment and onDecoderReset. In this handler the change is only a rename. The bodies stay exactly as they are, including the chunkEndUs adjustment in onEndOfSegment and postRender in onSyncFrame.

The option of keeping both interfaces behind an adapter would leave two sets of names for one concept, so I'm dropping that. Everything has to move at once: NullFrameHandler, ForwardFrameHandler, ReverseVideoWorker's delegating overrides, and CodecOutputHandler. Any remaining caller of the old method names probably still needs a look. A test should check that each DecodeCallback event that ReverseVideoWorker delegates still reaches the active handler through it. It should also check that onEndOfSegment in the reverse handler still sets chunkEndUs to currentPtsUs.